When a user taps "Read" on a push notification for an inbox message that has since been removed, they should get a dialog saying "This message is no longer in your inbox." The push dialog tests do not cover this case yet, so it can regress silently.

PushDialogTest already drives pushes through the flow with helpers like push, press, InboxTestSupport.start, nextStarted and dialogAfter. It checks that a push opens InboxOverviewFragment and then BelsaZoFragment. No test covers a push whose message id, here "msg-gone", no longer resolves to anything in the inbox. I want to pin down that this case ends in a dialog with clear text rather than a blank screen or a silent failure. The app probably handles it already, since only the test changes, but that still needs confirming by running it.

The test presses "Read" on a GeneralInformation push for "msg-gone" and starts the inbox with the resulting intent. It then takes the dialog via dialogAfter(null) and compares the text of R.id.dialog_msg, read through a TextView, against the exact message. That needs an android.widget.TextView import. Checking the exact string, not just that some dialog appeared, is what makes the test catch wording or wiring regressions.